The SIA web view view model has moved out of the legacy app main package into the main flow's view-model package of the arch module, and its public API now follows that module's naming: the residual-credit stream, the prepaid check for the current line, and the flow view model's zero-credit-popup and deep-link checks all carry new names. The abstract SIA web view fragment still points at the old location and old accessors, so it no longer builds. It needs to be brought in line without changing how it behaves, so that top-up and zero-credit handling stay exactly as they are.

Today the fragment imports the view model from the old app main package and calls getResidualCredit, isPre, isZeroCreditPopupDisplayable and isLandingState. With the class relocated and its accessors renamed, every one of those references breaks. My job is to rewire the fragment to the new location and names, not to change its logic, so I keep each condition, null check and branch order exactly as it is and swap only the identifiers.

The mapping is one-to-one. The import moves to it.wind.valvoNix.flows.main.viewmodel.SiaWebViewViewModel. getResidualCredit becomes getDebitResidualCredit, which fits better since the fetch call is already fetchDebitResidualCredit. isPre becomes isPreCurrentLine. On the flow view model, isZeroCreditPopupDisplayable becomes canShowZeroCreditPopUp and isLandingState becomes hasPendingRoute. I could add old-named forwarding methods on the view models so this file needs no edits, but that leaves two names for the same thing and invites drift. Updating the call sites is cleaner.

The residual-credit paths need care. handleResidualCredit removes observers from the credit LiveData on both Success and Failure, and observeResidualCredit resets it to null through a MutableLiveData cast before observing with the view lifecycle owner. All three must use the renamed accessor, or observers get removed from, or reset on, the wrong object. The cast also assumes the accessor still returns a MutableLiveData under the hood. I should confirm that in the relocated class, because if it is now a plain LiveData the cast fails at runtime, not at compile time.

isPreCurrentLine still returns a nullable Boolean, since the fragment checks for null and then unboxes. I keep the paired "!= null &&" checks so a null doesn't throw during unboxing, both in the onViewCreated branches and in the later check that combines isCurrentLineZeroCredit with isZeroCredit. The zero-credit popup gate in handleResidualCredit keeps its fallback: when the popup can't be shown, the flag stays set and the web view still loads redirectUrl with siaRedirect. The diagnostic StringBuilders just take the new accessor names; they're built and never used, so that's all they need.

Beyond this file, everything else that imports the old view model path or uses the old names has to be updated the same way, and so do any Kotlin callers that used property syntax. ExtensionsKt and the other app imports stay. Whether anything else still depends on app.main.SiaWebViewViewModel needs a project-wide search before the old class goes.

Since behavior shouldn't change, tests should pin the existing flow. On a data connection, a prepaid line with unknown zero-credit status should trigger the debit residual credit fetch with the flow tag. A prepaid line known to be at zero credit, with the popup allowed, should take the second branch. A Success result for zero credit should show the alert when allowed and load the redirect when not. A Failure should clear observers and load the redirect. A null prepaid value should skip both branches without throwing. A compile check alone catches the renames, but these cases would catch a condition swapped by mistake.